The S-57 simulator model factory still requires the concrete LucyEnv class for its environment. The rest of Lucy is moving to accept the ILcyLucyEnv interface. Until this factory accepts the interface too, callers holding only an ILcyLucyEnv cannot construct it. Switching also removes one more hard dependency on the concrete class.

Right now S57SimulatorModelFactory imports com.luciad.lucy.LucyEnv. It stores it in the final field lucy and takes it as the constructor argument. The same migration is running across many add-ons: map handlers, drawing stylers, WMS codecs, GML formats and others now type their Lucy reference as ILcyLucyEnv. Once their callers pass the interface, this factory would be the odd one out. I could keep a cast at the call site, but that defeats the point. So I change the import, the field type and the constructor parameter to ILcyLucyEnv.

What I still need to check is every use of lucy in the rest of this class. Each method it calls has to exist on ILcyLucyEnv, and that includes what the class passes it to, such as S52SettingsStore. The place that constructs this factory, probably the S-57 add-on, needs a look to make sure it compiles with an interface-typed argument. Behaviour should not change, so compiling the add-on and running one simulator model creation is enough to pin it down.